The factory classes that build player components, such as the one producing DurationProcessor, depend on opaque provider types with unclear names (the class implements to.c_2 and its fields and parameters are typed pq.a_2). That makes the wiring hard to read and ties these factories to types nobody can identify. These factories should use the standard injection provider interface consistently, so they read plainly and fit with ordinary dependency-injection code. Their behaviour must not change.

Right now EventProvider declares that it implements to.c_2. It keeps three fields typed pq.a_2, one each for ScopeProvider, PlayerStore2 and SourceEventEmitterInterface. Its get() resolves each one and passes the three results to newInstance to build a DurationProcessor. The static create() wraps the constructor. The @Override comment on get() names pq.a_2. These names are unclear, and the factory should say plainly that it is a javax.inject.Provider and takes javax.inject.Provider dependencies.

I am switching the implemented interface, the field types, and the constructor and create() parameter types to javax.inject.Provider, and updating the override comment to match. I am leaving the body of get() untouched: the same three providers are resolved in the same order and passed to newInstance. The class keeps implementing the raw interface, as it did with to.c_2, so get() still returns DurationProcessor and the override stays valid.

This only works if the whole set moves together. ResourceProvider, TrackSelectorProvider and DualTrackProvider need the same treatment, and so does every caller of create() or the constructors. Those callers must now hand in javax.inject.Provider instances, so each call site needs a look, and javax.inject has to be on the classpath. A test should build EventProvider from simple javax.inject.Provider stubs, call get(), and check that a DurationProcessor comes back built from exactly those three dependencies.